The state, district and city lookups on the edit-profile screen only work if the caller has already put an empty list into the matching field. After a failed fetch that field is null, so any path that calls the lookup without resetting it first crashes. Each lookup also empties, in place, a list that other code may still hold. Each lookup should stand on its own. It should return a freshly built list whatever the field held before, and still give null on failure. This way a failed request cannot break the next one, and old references are left alone.

Right now getStateList, getDistrictList and getCityList parse the NewDataSet table and begin by calling clear() on the stateList, districtList or cityList field. They then fill that same object. The documentation says the field becomes null on failure, and the background tasks assign the method's result back to the field. So after one failed request the field is probably null, and the next call's clear() would throw a NullPointerException. The only thing preventing that today is that each doInBackground assigns a new ArrayList to the field just before calling the lookup. That assignment is immediately overwritten by the result, so it is only a guard against the method's own hidden precondition.

I want each lookup to assign a new ArrayList to its field at the point where it currently clears. That removes the dependency on caller setup. It also means a list that an adapter or another thread might still reference is no longer emptied underneath it. I could instead add a null check before clear(). That would keep the in-place mutation and the shared-object coupling, so I prefer the new instance. The state doc comment should say "filled as a new list" instead of "refilled in place".

With that in place, the pre-assignments of stateList, districtList and cityList just before their own lookups become dead code, and I remove them. The district and city resets in the state task stay, because those lists belong to the previous state. The same goes for the city reset in the district task. The getCity task's log line already handles a null cityList, so it is unaffected. The donors main activity has the same redundant pre-assignment before getCommonWebService().getState. I drop it there too for consistency, though how that call handles failure still needs a look.

A test should call each lookup while its field is null and check that no exception is thrown and a populated list comes back. It should also check that a reference taken before the call keeps its old contents. Finally, it should check that a failure still yields null and that a later successful fetch recovers.